The wizard dialogs' `getAddedElements()` return a raw `Set`. Callers get no element type, so they must cast each item and the compiler flags unchecked use. The method should declare that it returns pathway elements, so callers get typed access.

Today `NewPathwayWizard.getAddedElements()` returns a raw `Set`. Its comment says it copies the values of the element map into an unmodifiable set, and that the set is empty while no pathway exists. `InsertGeneListWizard.getAddedElements()` wraps the final page's `getExcludedRows()` read-only. Both methods probably come from the shared `WizardContext` interface. The raw type throws away what the contents really are, which is pathway elements, so every caller has to cast. I will give both methods the return type `Set<IPathwayElement>` and import `IPathwayElement`.

The bodies stay as they are. That only compiles without unchecked warnings if the map values and `getExcludedRows()` are already typed as `IPathwayElement` or a subtype. `Collections.unmodifiableSet` accepts a `Set<? extends T>`, so a subtype is fine. I still need to check both sources. The `WizardContext` declaration should be changed to match, and the call sites should lose their casts. A test should check that the returned set holds `IPathwayElement` instances, stays read-only, and is empty when no pathway exists.